In the dialpad's search results, recent calls that were incoming show the outgoing-call arrow, so users cannot tell which calls they received and which they made. Rows without a separate contact name show a call-type label in place of a second copy of the number, and that label should read the same as in the call history. The dialpad's recent rows should show the right icon for every call type, incoming included, and the same call-type wording as the rest of the app.

In DialPadAdapter, incomingCallIcon is loaded from R.drawable.ic_outgoing_call, the same drawable as outgoingCallIcon. Type 1 picks incomingCallIcon, so every incoming row shows the outgoing arrow. It looks like a copy-and-paste slip, and the fix is to load ic_incoming_call. The icon choice reads contact.type. The label for rows where name equals number comes from getCallTypeLabel(activity, recent.type), which is separate from what the call history uses. The recents model now names this field callType and holds a CallLog.Calls value, so the dialpad item should follow that name and meaning.

For the label I want the Context.getCallTypeName extension that the call history uses, not a second mapping kept inside the adapter. It also treats ANSWERED_EXTERNALLY as incoming and returns an empty string for any type it does not know. On the dialpad item, callType is probably nullable, so I pass recent.callType ?: 0. A missing type then gives an empty second line and does not crash. The icon when-block still covers 1 to 7, and anything else, null included, falls back to the unknown icon. The DialPad model needs the field renamed to callType wherever it is filled in. Any remaining callers of getCallTypeLabel still need a look before it can go.

A test should bind an incoming recent row and check that it gets the incoming drawable, not the outgoing one. It should check that a row whose name equals its number shows the same label getCallTypeName gives, including the incoming label for ANSWERED_EXTERNALLY. It should also check that a row with a null or unknown type gets the unknown icon and an empty label.